The payments screen crashes if its earnings request answers after the user has already moved to another screen. The success callback calls requireActivity() and writes into views that no longer exist. A late answer should be dropped quietly, and the response should be released once the callback has finished with it. Users switch screens quickly, so this is a real crash path.

In payments, the OkHttp callback runs off the main thread. onFailure already checks getActivity() before posting its toast, but it then calls requireActivity() and getContext() again inside that branch. onResponse does no check at all: it calls requireActivity().runOnUiThread and then parses the JSON into the fragment's views. If the fragment is detached when the answer arrives, requireActivity throws on the OkHttp thread and the app goes down. Even when the activity is still alive, the fragment's view can already be gone by the time the posted runnable runs. I'll read getActivity() once into a local in both callbacks, post to that activity only when it is non-null, and use it as the toast's context. At the top of the posted runnable I'll return early if getView() is null, so nothing touches views that were torn down.

Some obvious guards fall short. An isAdded() check alone doesn't cover the gap between posting and running. Wrapping everything in a try/catch would hide real parse bugs. I'll also close the response after the successful branch, since string() closes the body only on that path and the body is otherwise left open when the response is not successful.

A test should hold the request, switch to block slots, answer with 200 and "{}", and assert that the callback thread threw nothing.